The chat drawer's conversation actions (pin, unpin, rename, delete) go through helper classes with generic store-style names that do not say what they act on. Readers of the drawer code and its tests cannot tell what each helper does. The helpers need names that describe the conversation operation they perform.

Today the drawer test toggles a pin with StoreFlagSetter(vm, old, true).set() and removes the conversation with StoreKeyDeleter(vm, old).delete(). The storage test comment and the StoreFlagQuery header also refer to StoreKeyValueUpdater for rename. These names describe a key/flag store, not conversations. So when I read PinConversationAction or DeleteConversationAction, I have to open the helper to learn that it pins or deletes a chat. I am renaming them to ConversationPinSetter, ConversationDeleter and ConversationRenamer. Their constructor arguments and methods stay the same, so each call site only swaps the class name. I am leaving the StoreFlagQuery/StoreUpdateQuery transaction bodies alone.

The launched actions, the comments in ChatStorageTest and the query file, and the rename path all need the same update. Stale mentions should probably be searched for across the project. The drawer test should still pin down the behaviour. Pinning "旧的" moves it to the top, unpinning restores newest-first order, and deleting leaves only "新的" with no remaining messages for that conversation.